The project detail screen shows data in the wrong places and does not build cleanly. The bid result (won or not won) appears on the project director row. The project name lands on the client row. The bidding company row repeats the bid user's name. The director and authorized client values go into container layouts. Cost rows and stage rows are appended to the wrong sections. The request code also uses a parameter type and chained calls with unclear names. It should use the project's normal JSON and Rx types so it compiles alongside the sibling screens. Every label needs to show its own value.

Right now `fetchDetail` in the model and view model takes a parameter of type `m`. The request is a chain of bare `.a()` calls, and it is unclear what each of them does. The sibling screens, the project home list, stage management and website history, use the same pattern and are moving to Gson's `JsonObject` with the named Rx operators. So this activity has to follow or it won't match the interfaces it overrides. The order of the chain tells me what it means. It is a backpressure buffer, then composing the `ioToMain` transformer, then `as` with `bindOnPause`, then subscribing the `FlowableSubscriber`. I keep that order so the threading and pause-time disposal stay as the comment describes, and I change only the method names and the parameter type.

The bigger problem is in the success callback. Several binding fields are off by one slot. The `isWinBid` branch writes "未中标"/"中标" and a colour onto `projectDirectorView`. The engineering name goes to `projectClienteleView`. `biddingCompanyView` gets `getBidUserName()`, and a comment admits the duplication. The duty user and authorized client are written to `perfectionRootLayout` and `perfectionLayout`, which by their names are containers, not labelled rows. The cost section toggles visibility on `costLayout` but adds rows to `contentLayout`. Stage person rows go into `costRootLayout`. The result is a screen where labels and values don't line up, and where cost and stage rows probably end up in the wrong sections.

The fix is to send each value to the view whose name matches it. The bid result goes to `projectResultView`, the name to `projectNameView`, and the bidding company to `data.getBiddingCompany()`. The duty user goes to `projectDirectorView` and the authorized client to `projectClienteleView`. For the cost section, `costRootLayout` gets the visibility and `costLayout` gets the rows. Stage rows go to `perfectionLayout`. I considered keeping the old field names and swapping the ids in the layout XML. But the Java names already say what each row is, so I would rather correct the Java. I'll still look at the layout to confirm `projectResultView`, `projectNameView`, `costRootLayout`, `costLayout` and `perfectionLayout` exist with the nesting these roles imply. I also need to confirm that `ProjectDetail` exposes `getBiddingCompany()` and that the field really comes back from the server. The comments that name the target containers should follow the new names.

The edge cases stay as they are. `isWinBid` is still compared as a string: "0" gives a red label, "1" a green one, and anything else, null included, hides the row. A null `getCostConfigs()` or `getStages()` still becomes an empty list. An empty cost list now hides `costRootLayout`, so the whole section disappears, header included, rather than just the inner container. That is the behaviour I want. For the last cost row, the divider height and full-width line logic based on `indexOf` stays unchanged.

Outside this file, `ProjectApi.selectProjectDetail` and the `ProjectDetailModel` and `ProjectDetailViewModel` signatures have to accept `JsonObject`. The callers that build the request body need the same change. The other screens already make the same move. For example, the home fragment switches to `setListeners` and the website history screen switches to `selectWebsiteUsers`, so the shared API and view classes probably change with them.

A test should feed a `ProjectDetail` with distinct values in every field and check that each row shows exactly its own value. In particular, the bidding company and bid user must differ. It should cover `isWinBid` as "0", "1", another value and null, checking the text, colour and visibility of the result row. It should check that an empty cost list hides `costRootLayout` and that a non-empty list adds that many children to `costLayout`. Finally, it should check that N stages add N children to `perfectionLayout` and none to the cost containers.